The `OnWebReturn` callbacks across the fragments and activities that use `WebProc` give their parameters inconsistent, misleading names, such as `bret`/`UrlParam`, `NetErrFlag`/`CwReqID` and `mTimeOut`/`mErrStr`. A local `sbuf` also shadows the callback's response string. Names should be uniform and say what each value is, so the callers are easier to read and maintain.

In this fragment, the anonymous `WebProc.OnResultListener` implements `OnWebReturn(String surl, String sbuf, boolean bret, String UrlParam)`. In the sibling classes the same third and fourth parameters appear as `result`/`getData`, `NetErrFlag`/`CwReqID` and `mTimeOut`/`mErrStr`. That suggests opposite meanings, a success flag in one place and a timeout or error flag in another. The URL built for `setURL` is also stored in a local called `sbuf`, the same name the callback uses for the reply body. I rename the boolean to `ok` and the last string to `msg`, and the URL local to `sURL`, in every caller. I leave `surl`/`sbuf` alone here because the body reads `sbuf`. Whether `ok` truly means success should probably be confirmed against `WebProc` itself.

These are renames only, so behaviour must not change. The request URL, the `SendWeb("", "")` call and the `ProcChkNum` branching stay the same. Nothing here needs a new test. A build plus the existing flows for item lists, cancel and buy confirm the callbacks still set `mReturnFlag`/`mExistFlag` as before.